EventQueue2 no longer lines up with the names used by the classes it depends on. The linked-list helpers, the time field on PositionVector and the scene field that sets expiry are now known by other names. This file still uses the old ones, so it either fails to build or reads inconsistently with the rest of the code. Bring every use in this class onto the current names, and make the expiry comment describe the fields it actually uses. Insertion, ordering, the four-entry cap and expiry must behave exactly as before.

EventQueue2 keeps a small time-ordered list of PositionVector entries in `this.nodes`. The insert paths (the guarded one near the top, `add`, and the static variant that takes a queue) walk the list and count entries. They overwrite an entry whose decoded time equals the incoming time, and otherwise remember the latest entry not after it. Then they either append, if nothing earlier exists and fewer than 4 entries are present, or link the new vector after that entry and drop the head once the count reaches 4. The lookup paths (`peekAt` and the two similar readers) advance past entries whose time is at or before the query and discard the ones they pass. They drop the surviving entry once the scene value plus the entry's plane plus its time reaches the query time, and return null in that case.

The problem is naming. This class still calls `LinkedListUtil.next`, `NodeList.linkAfter`, reads `PositionVector.tick` and reads `this.scene.clock`. The members it should reference are now `LinkedListUtil.nextOf`, `LinkedListUtil.insertAfter`, `PositionVector.originX` and the scene's `fadeTime`. Those renames probably landed in the other classes already, and I still need to confirm each target exists with the same signature and meaning. Until then this file is the odd one out. The fix is a mechanical substitution at every call site and field read, with no change to logic.

I keep every multiplier and comparison exactly as it stands. The decoded time is still `1576496181 * x` (except one `859522264 * x` check in `add`), the plane still uses `-425086145`, and the scene value still uses `-1486866911`. The `<=`, `>` and `==` tests and the `skipped < 4` / `skipped >= 4` cap checks also stay the same. The guard checks in the first method throw `IllegalStateException` or return early on the same conditions as before. Only the identifiers on either side change. I could add a local helper for the repeated decode-and-compare, but that would mix a refactor into a rename and make the change harder to review. So I leave the structure alone.

The comment above the expiry check in the guarded lookup names "the scene clock" and "clock 2". After the rename it should speak of the bar's fadeTime, so a reader isn't looking for a field that is no longer called that. The worked example stays numerically the same: 2 plus plane 5 plus tick 10 expires at 17. I keep the word "tick" in the prose, since the value still acts as a time even though the field is now `originX`. The other comments, about list ordering, overwrite-on-equal and trimming back to the cap, still hold as written.

Beyond this file, I should search the project for any remaining uses of the old names so none are left behind. I also need to check that `LinkedListUtil.insertAfter` takes its arguments in the order `NodeList.linkAfter` did: new node first, anchor second. Swapped arguments would compile but corrupt the list. `nextOf` should also keep the iterator-style behaviour on `this.nodes` that `next` had, since every loop here relies on it.

A test should pin down behaviour that must not move. Inserting an equal time overwrites in place. Times link in order after the latest earlier entry. A fifth insert trims the head. A lookup discards passed entries and returns the latest one not after the query. The entry expires exactly when the scene value plus plane plus time reaches the query, returning null at equality and the entry one tick before.